The reboot-sequence code in `RebootConfig` passes two node maps through the TFTP, phone-load and media helpers. In the helpers their names, `nodesPkidTemp` and `nodesPkIdTemp`, differ only in the case of one letter. The orchestrating method calls the second one `nodesPkIdTemp`. Readers cannot tell which map is the full set of unclassified nodes and which tracks the nodes not yet placed in a batch, and a one-letter slip could pick the wrong one. The names should state each map's role. Batch assignment must not change.

The orchestrating method builds `nodesPkid` for nodes that matched no role combination. After classification it copies that map into `nodesPkIdTemp` with `putAll`. It then calls `queryTftpNodes`, `queryPhoneLoadsPrimary` and `queryMediaNodes` in that order, each taking both maps. Inside the helpers the parameters are named `nodesPkidTemp` and `nodesPkIdTemp`. The first is the map each caller passes as `nodesPkid`, and the helpers only read it. The second is the copy they remove entries from as nodes get placed. The loop variable in the BATCH_6 loop adds a third near-identical name, `nodesPkId`. Reading any of these lines means checking the case of a single letter to learn which map is meant.

The roles are clear from the code. One map is the fixed reference set, which the BATCH_6 loop iterates and uses to look up hostnames. The other shrinks as nodes go into BATCH_2 through BATCH_6, and its membership decides eligibility for BATCH_4 and BATCH_5 and whether the BATCH_6 loop skips a node. So I'll name the reference map `nodesPkid` everywhere, matching the caller. I'll name the shrinking one `unplacedNodesPkid` in the caller and in every helper signature, and call the loop variable `nodePkid`. The log line and the comment at the `putAll` change to the new name too, so the log reads "unplacedNodesPkid ::".

One could merge the two maps into one, and I'm not doing that. The comment at the copy says that keeping them apart avoids a ConcurrentModificationException in the BATCH_6 loop, because that loop removes from the unplaced map while iterating the other's key set. Merging would mean restructuring the loop. The goal here is readable names, not a change in how the data moves, so both maps stay and only their names change.

In `queryTftpNodes` the membership check reads the reference map, while the removal acts on the unplaced map. Before the rename those were `nodesPkidTemp` and `nodesPkIdTemp`, so I'll map them to `nodesPkid` and `unplacedNodesPkid` and keep the same map in each role. TFTP runs first, so the two maps probably still hold the same keys at that point. Even so, a rename must not quietly switch which map a line uses. In the phone-load helper the BATCH_4 test still checks the unplaced map and the `queriesPrimary < 2` limit, and its comment now names `unplacedNodesPkid`. In the media helper, both the BATCH_5 check and the BATCH_6 skip test still check the unplaced map.

All three helpers are private, and their only calls with these arguments are in the orchestrating method, so no outside caller has to change. A quick search for any remaining `nodesPkIdTemp` or `nodesPkidTemp` text in log messages or comments is still worth doing.

No behaviour should change, so a test should fix the batch layout. Given a set of unclassified nodes, some TFTP, some phone-load primaries and some media nodes, it should check three things. The first TFTP match lands in BATCH_2 as UCM_SUB and later ones in BATCH_3 as IMP_SUB. At most two nodes go into BATCH_4. Each remaining node lands in BATCH_5 or BATCH_6 exactly once, with no duplicates and no ConcurrentModificationException. The results should match the ordering produced before the rename.